The application object holds three native ad pools named only by number, and the numbers don't say which screen each pool serves. The home screen reads the first pool through a local variable called as if it were the third, which is the rubric pool. HomeContentRequest is also built with bare 0 or 1 to pick home or MyFm content. Readers have to trace constructor arguments to find out what is what. I want every pool and request mode named after the screen it belongs to, with no change in behaviour.

ValsaVik creates three NativeAdPool fields, nativeSlot1, nativeSlot2 and nativeSlot3. They pair the home, MyFm and rubric placement ids in that order, and each one is registered as a native listener. HomeNewsFragment.loadInMobiNative takes nativeSlot1 but stores it in a local named nativeSlot3. MyFmFragment uses nativeSlot2, RubricFragment uses nativeSlot3, and SplashActivity refills all three on resume. The code works, but a reader can easily think home and rubric share a pool. The home request in HomeNewsFragment passes a literal 0 to HomeContentRequest. Other callers pass 0 or 1 with nothing to say what the number means.

I'll rename the fields to nativeHomePool, nativeMyFmPool and nativeRubricPool, matching the placement ids each is built from. In the fragments the local becomes a neutral adPool, as RubricFragment already calls it. I'll keep plain field renames rather than moving to a map or a per-screen lookup. The pools are public fields read directly by several classes, and a rename keeps the reporting, release, take and refill order exactly as it is. For the request mode I'll add MODE_HOME and MODE_MYFM on HomeContentRequest. Their values have to stay the old 0 and 1, because the handler still branches on that int. The literals in HomeNewsFragment, MainActivity and ApiCalls get replaced with these names. While I'm in MainActivity I'll also drop the two calls to getNewsType whose return value is thrown away.

Every reference has to move together or the build breaks: ValsaVik, the three fragments, SplashActivity, and ApplicationTest, which asserts the home and rubric pools exist. I'll search for any other users of the old names. The test should check that each renamed pool is non-null after the application starts. Ideally it should also check that each pool holds its own screen's two placement ids, so a future mix-up is caught.